The turn-signal overlay code still goes through our own small helper wrappers for null-safe equality, nullable-to-list conversion, taking and reading the first list items, and the index-overflow guard. The same functions already exist in the Kotlin standard library, which we ship anyway, and neighbouring screens are moving off the in-house wrappers so those helpers can eventually be deleted. Please switch the overlay to the library equivalents with no change in behaviour. While in there, the hint card labels should take their font size from the shared body text style rather than the style they use now.

Today the overlay compares the session's camera id in `isCurrentSession` and in the early-return check of the show path with `ObjectsUtil.equalsNullSafe`. It checks whether it is on the main looper the same way in `runOnMainThread`, and wraps a possibly-null `SignalGroup` with `ObjectsUtil.listOfNullable`. The front-and-rear-wheels hint layout iterates `CollectionUtils.take(list, 2)` and calls `ObjectsUtil.throwIndexOverflow` from its index guard. The single-card path reads `CollectionUtils.first(list)`. None of these wrappers add anything over `Intrinsics.areEqual`, `CollectionsKt.listOfNotNull`, `CollectionsKt.take`, `CollectionsKt.first` and `CollectionsKt.throwIndexOverflow`. The wrappers are only a second name for library code, and the same swap is under way in the wallpaper, climate and overlay-task classes, so this file should follow suit.

I could keep the wrappers and turn them into thin delegates. That would only keep an extra layer alive, and the goal is to be able to delete it. Calling the library directly also matches what the other classes now do. `CollectionsKt` is already imported here. Only `kotlin.jvm.internal.Intrinsics` needs a new import.

The risk is semantic drift, so I want each replacement to match exactly. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. A null-safe equals ought to do the same, and I still need to confirm the wrapper has no quirk, such as treating both-null as unequal. This matters for `isCurrentSession`, where the comment says clearing `cameraId` orphans pending callbacks. A callback carrying a non-null id must still fail against a null `cameraId`. For the looper check, `Looper` does not override `equals`, so this stays an identity test. `listOfNotNull` on a single value yields an empty list for null and a one-element list otherwise. The following `groups.isEmpty()` branch depends on that to turn "no group" into null, so if `listOfNullable` ever produced a list holding null, that path would break quietly.

In the layout code, `take(list, 2)` sits behind a `list.size() >= 2` guard, so it always yields exactly two cards. The index-overflow guard can only fire if `cardIndex` goes negative, which two iterations never do. It is kept for parity only. `first(list)` throws on an empty list, and the single-card branch is only reached with groups already filtered so empties become null upstream. I should still check that no other caller of `buildHintLayout` can pass an empty list.

The font-size change moves both the hint card label and the other secondary-text label from `TextStyles2.textStyle` to `TextStyles3.bodyStyle`. I'm not certain the two resolve to the same size through `TextStyleSizes.fontSizeSp`. If they differ, the labels will visibly change, so that needs a look on device in both day and night themes. Text colour and padding stay as they are. Beyond this file, I need a project-wide search for any remaining uses of `ObjectsUtil` and `CollectionUtils` before anyone removes them.

Tests should pin down behaviour that must not move. `isCurrentSession` should be true for a matching id and session, including both ids null, and false when only one side is null. A null group should lead to the "no groups" path rather than a one-element list. The front-and-rear layout should use only the first two groups when more are present. `runOnMainThread` should invoke inline on the main looper and post otherwise.